The page action handler no longer fits the current code. The keyword action and filter types now live in other packages. Case 2 forces the stored value into a result type it does not need to be. The custom DNS page also builds its form models through a constructor that takes an int flag and a trailing null, which is unclear.

Going back from the add-DNS page should reset the form to a model with every field at its default. Starting a new entry should give a model tagged "new" with two empty text fields and false. Everything else should behave as before.

Today the handler imports KeywordActionType and KeywordFilterType from a keywords package, but those types now come from model and blockerdata, so the imports must follow. In case 2 the stored value is cast to ResultValue before the null check. The cast adds nothing: the code only tests for null, then returns the value or logs "Required value was null." and calls n3_2.e(). Reading it as a plain Object removes the dependency and the ResultValue import, and keeps the null path unchanged.

The DNS cases matter more. Cases 8 and 9 log the "back" event for add_vpn_custom_dns_page. They then store a VpnCustomDnsItemModel built as (null, null, null, false, 15, null). The "add_dns" case builds ("new", null, null, false, 14, null). The int and trailing null seem to select which arguments take their defaults, but that form is unclear and fragile. I could keep it and just update the numbers, but any change to the model's fields would silently shift what they mean. I prefer the no-argument constructor for the blank reset. For the new entry I pass "new", two empty strings and false explicitly. Empty strings are probably what the text fields default to anyway, so I will check that in the model so both forms start with the same blank fields.

Other call sites probably use the same flagged constructor and need checking. The imports elsewhere likely move in step, and the surrounding list content is changing its function and list parameter types at the same time. A test should pin down four things. Cases 8 and 9 store a model equal to a freshly built default model. The add case stores id "new" with empty strings and false. The three analytics events still fire. Case 2 still returns null after logging when nothing is stored.